When a store's delivery is closed but its pickup is open, delivery orders are still let through and the menu opens as if the store can serve them. The open/closed check should require delivery to be open for DELIVERY orders and pickup to be open for every other order type. That way customers aren't sent ahead with an order the store can't fulfil.

In MenuResponseCallback, the store-status handler parses the Store and opens the menu screen when `orderType == DELIVERY && getOpenDeliver()` holds, or whenever `getOpenPickup()` holds. Because the pickup clause ignores the order type, an open pickup counts as open for delivery orders too. The comment above the check states that intent, but it is the wrong rule. The fix is to make the pickup clause conditional on `orderType != OrderType.DELIVERY`, so each order type is checked against its own flag. I keep the existing two-clause shape instead of restructuring it, and I rewrite the comment to match.

SoloSession has the same expression in its cart path, where it decides whether to refresh the cart. It needs the same guard so the menu and the cart agree. A test should mock the store attributes with each combination of the two flags. With delivery closed and pickup open, a DELIVERY order must not call openScreen. With pickup open, non-delivery orders still open the menu. With delivery open and pickup closed, only DELIVERY orders open it.